The handler that receives a playlist's track pages is hard to read and no longer matches the playlist detail screen it updates. It uses meaningless names (f_2, g_2, a, d, e, r, F, y) and refers to fragment members such as isLoadMore, listAdapter, loadTracks and srlReload that the screen no longer exposes under those names. The handler should use clear names and work with the screen's current fields, request types and list-adapter calls. Paging, refresh and error behaviour must stay exactly as it is today.

Today the handler implements f_2 through a(response: g_2?) and casts the response to SCApiTracksInPlaylist.Response. It first stops the srlReload spinner. When the status field d is 0, it clears tracks unless isLoadMore is set. It then appends the page e to tracks and passes the page to the adapter, using r on load-more and F on a fresh load. If fewer than 20 tracks are held, it sets isLoadMore and calls loadTracks again. Otherwise it calls y().f(). Any other status resets isLoadMore and calls y().g(true).

The fragment now exposes a nullable binding with reload, a loading flag, adapter and loadMoreTracks. The requests live in app.playlist, and the callback interface is ResponseCallback<ApiResponse>. The handler has to follow all of that. I keep the control flow unchanged and only map the names. d becomes errorFlag, e becomes tracks, r becomes addData and F becomes setList. y() becomes loadMoreModule, with f as loadMoreComplete and g as loadMoreEnd. Because binding is nullable, the spinner call needs a safe call. The lambda parameter named adapter shadows the fragment's adapter, which is harmless but worth noting. I don't restructure the paging loop here; I only change names.

PlaylistDetailResponseHandler and LoadMoreCallback need the same treatment, because they also call into the renamed fragment members. A test should pin down four cases. With errorFlag 0 and fewer than 20 tracks, loading is set and loadMoreTracks runs. With 20 or more, loadMoreComplete is called. A nonzero errorFlag clears loading and calls loadMoreEnd(true). A non-load-more response replaces tracks through setList rather than appending.